The simulated radio in our Robolectric test harness breaks when the phone's Bluetooth is off or when the app changes its scans in response to an advertisement. In those cases the fake advertising loop either crashes or stops rescheduling itself. Shoes then go silent for the rest of the run. Advertising should keep ticking in every case, so tests that toggle Bluetooth or react to scan results behave like a real phone.

Right now `advertise()` bumps `tick`, grabs the default adapter's LE scanner and wraps it in `shadowOf`. It then loops over the in-range shoes that have no link and delivers a `ScanResult` to each matching active scan callback. Only at the very end does it repost itself with `air.postDelayed(this::advertise, 500)`. This causes two problems. With Bluetooth off, `getBluetoothLeScanner()` probably returns null, so `shadowOf` blows up and the repost never happens. Also, `onScanResult` is invoked while iterating `scanner.getActiveScans()` directly. An app that stops or starts a scan inside its callback, which is a normal reaction to finding a device, mutates that collection mid-iteration. That likely throws a ConcurrentModificationException, and the loop again dies before rescheduling.

My fix is to repost first, right after the tick, so nothing later in the method can kill the loop. Then I bail out early when the scanner is null, because nobody can hear anything with the radio off, yet the next tick will resume advertising once Bluetooth returns. For the callbacks, I iterate over a snapshot `ArrayList` copy of the active scans. That is simpler than deferring callbacks. A scan that is stopped mid-pass may still get this tick's result, which is acceptable. A test should cover three things: advertising resumes after Bluetooth is turned off and back on, a callback that calls `stopScan` doesn't throw, and results keep arriving on later ticks.